When a movie trailer is opened from the movie list, the video player screen gets only a video URL, with no source name and no video id. It should play that URL on YouTube and not fail or show an empty player.

Right now VideoPlayerActivity chooses a player with videoSrc.equals("Youtube"). MovieAdapter passes only videoUrl, so videoSrc is null. That call probably throws a NullPointerException before any player is built. getVideoId() returns the stored videoId, which is also null in this case, so YouTube would have nothing to load even if the branch were reached. My plan is to treat a missing videoSrc as YouTube. When videoId is absent, I derive the id from videoUrl through the YoutubeKeys helper in app.tmdb. The other option is to change MovieAdapter so it sends all three extras and parses the key itself. Handling it here covers any caller that sends only a URL, and callers that pass a source keep their current paths.

Edge cases: a null videoUrl, and a URL YoutubeKeys can't parse. How getKey behaves with those inputs still needs checking. Tests should open the activity with only videoUrl and assert a YouTubePlayerView is added to playerContainer. They should also confirm that an explicit videoId still wins over the URL.